The follow-square merge no longer compiles against the current data model. The item flag that marks the user's own entry and the fields of the square response container have been renamed to match the backend's JSON keys. The merge logic needs to use those names so the feature builds and serializes correctly.

mergeFollowSquare takes the user's own entries and either overlays them onto a matching base item or keeps them as they are. In both cases it marks them through copy(isMine = true). It then builds a FollowSquareData with list and total. The model classes now use snake_case for the ownership flag, is_mine, which matches sentence_guid, recommend_date and the other fields already in use here. The response type now exposes items and totalCount. The old named arguments therefore no longer resolve. I am only renaming the arguments: the merge rules, the null-coalescing precedence of mine over base, and the total computation all stay the same.

Other callers that read .list, .total or .isMine probably need the same renames, and I still need to check the adapter and view-model code. A test should confirm that merged and standalone mine items come out with is_mine true and that totalCount matches the computed total.